The EventBus codes on MsgEvent, and some WebView settings, are passed around as bare integers across the app. Examples are 105, 106, 600, 606 to 610, 632 and 638 for events, and 2 and 0 for cache and mixed-content modes. Nothing ties the code a sender posts to the check a subscriber makes. A mistyped number fails silently, and readers have to lean on comments to know what each value means. Every post and code check should refer to a named event, and the WebView settings should use the framework's own names. Behaviour must stay the same.

In this activity the WebView calls setCacheMode(2), and a comment explains that 2 is LOAD_NO_CACHE. After saving an image, the activity posts MsgEvent(632) in chat mode and MsgEvent(607) otherwise. Its subscriber reacts to code 105, the text-editor result that InputTextDialogAct posts. Each of these numbers only means something because the same literal appears in another class. The 607 posted here must match the 607 case in JSOnlineActivity, and the 105 must match the sender in InputTextDialogAct and the check in TeacTestEdtActivity.

I want each literal replaced by a named constant on MsgEvent, and the WebView numbers replaced by WebSettings.LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW. I could add per-class local constants, but that would keep the values duplicated. Only one shared definition guarantees that sender and subscriber agree. The names must keep the existing values exactly: RESULT_INPUT_TEXT for 105, UPDATE_JS_IMG for 607 and REVIEW_CHAT_WORK for 632, and likewise for the other codes. Constants used as switch labels, as in JSOnlineActivity, have to be compile-time constants. The cache-mode comment can drop its note about what 2 means, because the name now says it. Files that start using WebSettings need the import.

This touches every class that posts or checks these codes: the two tab fragments for UPDATE_FANS, StuHomeWorkActivity, StuMyClassActivity, StuResultInfoActivity, StuAnswerDialog and the others. Any literal missed elsewhere would still work as long as the values are unchanged, but those leftovers should still be searched for. A small test could check that each MsgEvent constant equals its old literal and that no two constants collide. Beyond that, existing flows such as posting a text result and seeing TeacOnlineEdtActivity handle it should behave as before.